The static setup of the game catalog calls Guava through single-letter names (ImmutableList.a, Lists.a, com.google.common.base.h.b) whose meaning is unclear. They do not read as the public Guava API, so a reader cannot tell a copy from a literal list, or an argument check from a state check. They probably also fail to resolve against the standard Guava library. The catalog should build against ordinary Guava and say plainly what each call does. The same build variants, locale lists and per-game checks must stay as they are today.

The static block builds a VariantBuilder for Vietnamese chess, then a long array `remaining` of further builders. Together with a dozen named chess builders, these go into `builders`. `entries` is derived from `builders` by mapping each one to `new BuildVariant(builder, (byte) 0)`. Each `apply…Variant` helper asserts that the builder's `game` is the expected GameType before attaching an AssetSet. Every Guava call here uses a bare letter, so the intent has to be inferred from arguments, and the other files in this clean-up show the same pattern in many places.

I map each call to the named Guava method that fits its arguments. The locale assignment passes an `AppLocale[]`, so it becomes `ImmutableList.copyOf`. BuildVariant's `withDefaultLocales` gets the same treatment for `AppLocale.selectableLocales()`. The `builders` call passes exactly twelve named builders followed by the `remaining` array. That matches Guava's `ImmutableList.of(e1, …, e12, E... others)` overload, so `of` is correct and the array is spread as varargs rather than nested as one element. I count the twelve arguments carefully, because one more or one fewer would pick a different overload or fail to compile. The mapping call with a lambda becomes `Lists.transform`.

For the helpers, `h.b` on a boolean about the passed-in builder is an argument check, so I use `Preconditions.checkArgument`, not `checkState`. Elsewhere, LastMoveView's `refresh` checks its own `ready` flag, and there `checkState` is the right choice; the difference in exception type matters. In CheckersGame, `h.a` on a possibly-null piece becomes `checkNotNull`. I use fully qualified `com.google.common.base.Preconditions` here to match how the file already refers to it, and to avoid touching imports I have no reason to review.

One subtlety is that `Lists.transform` returns a lazy view. Each `get` on `entries` builds a fresh BuildVariant, so identity is not stable across reads. I keep `transform` because the existing call most likely has that behaviour already, and changing to an eager copy is a separate decision. Callers that compare entries by identity or cache them still need a look. The per-game assertions keep their conditions exactly. The other files in the clean-up, LastMoveView, CheckersGame, DeliverMatchStateTask and MoveResultBuilder, get the same mapping: `Lists.newArrayList`, `Maps.newHashMap`, `ImmutableList.of()`, `FluentIterable.from(...).transform(...).toList()`, `Iterables.getOnlyElement`, `Iterators.getLast`.

A test should load the catalog and pin down several things. The number of entries should equal twelve plus the length of `remaining`. The first entries should be in the expected order. The Vietnamese chess locales should be Russian, Spanish, Vietnamese and Indonesian, in that order. The test should also check that calling a gomoku, reversi or checkers helper with a builder for the wrong game throws IllegalArgumentException, while the matching game gets the expected AssetSet.